Logging calls across the notes app pass the bare number 3 as the log level, for example in `createBitchImageLoadingDialog`. A reader cannot tell what priority that is without checking the Android docs. These call sites should name the debug level explicitly so the intent is readable and consistent everywhere.

In `InsertBatchImageUtils.createBitchImageLoadingDialog`, the null-context branch calls `AppLogger.BASIC.log(3, TAG, ...)` and then returns. The 3 is Android's debug priority, but nothing at the call site says so. One other file already carries a comment, "3 is Log.DEBUG", above a similar call, which shows readers have needed that hint. The same magic number shows up in many places: `AppLogger` and `NoteLoggers` calls in the HTML import code, the action-mode callback, the AIGC preferences, and others. The fix is the same everywhere: pass `android.util.Log.DEBUG` and add the import where a file lacks it.

Since `Log.DEBUG` is the constant 3, the priority each call passes does not change. I'm using the platform constant instead of defining a local one so every logger call refers to the same well-known name. In the file that has the explanatory comment, the comment becomes redundant, but I'll leave it for a separate cleanup. No new test is needed beyond the build compiling.